User attributes such as native place or hobbies never make it into or out of the local SQLite store. Every attribute read and sync statement in SQLiteDBUserInfo targets tables and columns with a doubled prefix (tb_Tb_Attribute, Tb_Attribute_id and so on) instead of the attribute tables the app actually uses. Syncing attribute definitions and per-user values, checking whether a value exists, cleaning up deleted rows, and looking up a user's attributes should all work against tb_attribute and tb_attribute_obj. The public method names should also drop the doubled "Tb_Tb_" so they read sensibly.

In SQLiteDBUserInfo, each statement touching attributes names tb_Tb_Attribute and tb_Tb_Attribute_obj, with columns Tb_Attribute_id, Tb_Attribute_name, Tb_Attribute_type and Tb_Attribute_order. That covers the update, delete and insert built in updateTb_Tb_Attribute and updateTb_Tb_Attribute_Obj, the existence query in judgeTb_Tb_Attribute_Obj, the cleanup passed to deleteByDeleteFlag, the subselect in getTb_AttributeObj and the join in getTb_Attribute. The tables the rest of the app and the test use are tb_attribute and tb_attribute_obj, with attribute_id, attribute_name, attribute_type and attribute_order. SQLite ignores case in identifiers, but the extra "Tb_" segment makes these different names, so every one of these statements fails or hits nothing. I still want to confirm in the table-creation code that the real schema uses the plain names. It probably does, because the test inserts into them directly.

It is unclear how the doubled prefix got in. It shows up in string literals, method names and even the parameter name of getTb_AttributeObj, which is why the statements compile but are wrong at runtime. The fix is to use the real table and column names in every SQL string in these methods. I'm not going to add aliases, views or a schema migration that creates the doubled names. That would preserve a naming mistake, and the rest of the code already agrees on tb_attribute.

While I'm here, I'll rename the public methods to updateTb_Attribute, updateTb_Attribute_Obj and judgeTb_Attribute_Obj. The "Tb_Tb_" in those names comes from the same mistake, and leaving it would make them look like they serve a different table. The renames break callers. The sync code that calls the update methods needs a search across the project, and the test file has to switch to the new names too. I'll also rename the local parameters from Tb_Attribute_id and Tb_Attribute_name to attribute_id and attribute_name for consistency. That has no effect on behaviour.

Some things stay as they are. The deleteFlag column, the sqlText quoting, the choice between update and delete on deleteFlag==0, and the bound "?" parameter for the attribute name in getTb_AttributeObj keep their current behaviour. In getTb_Attribute, the selected column order stays the same: tbo.attribute_id, tbo.value, tba.attribute_name, tba.attribute_type, tba.attribute_order. If the cursor reading below it uses getColumnIndex with literal column names rather than positions, those strings need the same correction. I'll check that code rather than assume. I'll also grep the whole class and its helpers for any other "Tb_Attribute" literal, since one missed string would bring the bug back in a single path.

One edge case is the join in getTb_Attribute. It is a left join from tb_attribute_obj, so a value whose attribute definition has been deleted still returns a row with null name, type and order. That is existing behaviour and I'm not changing it. Another is the cleanup after each sync. deleteByDeleteFlag now receives tb_attribute and tb_attribute_obj, so leftover rows with deleteFlag -1 in the real tables get purged. Until now they silently stayed.

The test should check two paths. First, rows inserted directly into tb_attribute and tb_attribute_obj are read back through getTb_AttributeObj, decoded for a real value and returned as an empty string for the literal "null", and also listed by getTb_Attribute. Second, a round trip through updateTb_Attribute and updateTb_Attribute_Obj followed by the same reads returns the stored value and the attribute name. Together these confirm that the read and write paths now use the same real tables.